The Fund message's embedded descriptor cannot be trusted. It mixes two naming schemes: the file path and the type reference for tax residencies use the allanex names, while the declared package, the tax_residency import path, the Java package option and the Go package option still use meshtrade. Several length prefixes also no longer match the text they precede. The descriptor should describe the allanex package consistently and be a well-formed encoding. Otherwise building the file descriptor, resolving TaxResidency, and reflection or JSON over Fund may fail or disagree with the generated accessors.

The static initializer of FundOuterClass builds the file descriptor from `descriptorData`, a concatenated, protobuf-encoded FileDescriptorProto. Right now the leading file-name entry has the prefix `)` followed by the text "allanex/compliance/client/v1/fund.proto". The package is "meshtrade.compliance.client.v1". The dependency is "meshtrade/compliance/client/v1/tax_residency.proto". The tax_residencies field points at ".allanex.compliance.client.v1.TaxResidency". The options carry co.meshtrade and github.com/meshtrade paths.

This looks like a rename that touched some strings but not the package, the import, the options or the length bytes. A prefix that disagrees with its text corrupts the parse. Even if the parse survived, a file declared in the meshtrade package that references an allanex type through a meshtrade-named import would probably fail to resolve, or would resolve against the wrong file.

I could revert the file name and type reference to meshtrade instead. But the sibling descriptors (TrustOuterClass, CompanyOuterClass, NaturalPersonOuterClass) are moving to allanex in the same effort. Fund is imported by Company, so its name must match what Company's descriptor imports. Fixing only the length prefixes is not enough either, because the package and type reference would still disagree.

So I rewrite the whole string for allanex and recompute every length affected by the shorter names:
- the file name becomes `\'`
- the package becomes `\034`
- the dependency becomes `0`
- the Fund message shrinks from `\340\003` to `\336\003`
- the tax_residencies field goes from `U` to `S`, with its type name going from `,` to `*`
- the options block goes from `Bc` to `B_`, with the Java package at `#` and the Go package at `Z8`

The registered_name, registration_number, country_of_domicile and date_of_inception encodings, including the buf.validate rules and the CEL text, stay byte-for-byte as they are. Field numbers and accessor names therefore do not move.

Edge cases: the message length is a two-byte varint, so shrinking it must keep it two bytes, which \336\003 does. The tax_residency.proto this file imports must itself declare the allanex path and package, so that descriptor's string still needs a look.

A test should build the descriptor without error and check the following:
- the file name is "allanex/compliance/client/v1/fund.proto"
- the package is "allanex.compliance.client.v1"
- Fund's full name is "allanex.compliance.client.v1.Fund"
- tax_residencies resolves to the TaxResidency message type
- the Java and Go package options carry the allanex values

A JSON round trip of a populated Fund would confirm that the reflection and accessor names still agree.